The monster icon's "Default" and "Holder" layers never hide. When the game resets or clears the monster state, the icon stays on screen even when there is no combat. The same failure affects the quest claim buttons, whose layers do not toggle. Hiding or showing these layers should change what the player actually sees, so the icon appears only during combat.

Today GameSystem loads a fresh CompositeItemVO from the "iconMONSTER" entity and builds a new CompositeActor from it with customSceneLoader.getRm(). It then calls setLayerVisibility("Default", false) and setLayerVisibility("Holder", false) on that actor. The actor is a separate scene2d object that nothing keeps or renders, and the local goes out of scope. The visibility change therefore never reaches the entity the engine draws. The same pattern appears in MonsterSystem, CardScript and GameScreen, including the claimBtn layers, so the fix has to go into all of them.

I'll fetch the LayerMapComponent from the "iconMONSTER" entity with ComponentRetriever.get and set isVisible on the "Default" and "Holder" layers directly. That way the renderer sees the change on the next frame. It also stops building an actor and VO every time this runs. Once that is done, the CompositeItemVO and CompositeActor imports here are unused and can go, and LayerMapComponent and ComponentRetriever need importing. One edge case is that getLayer probably returns null if a layer name is missing or misspelled, which would now throw instead of silently doing nothing. The layer names in the scene data are worth checking. A test should confirm that after this call both layers on the icon entity report isVisible false.